When a dataset export is chained to an import, the import is sometimes never submitted even though the export succeeds. The import should start reliably once the export reaches SUCCEEDED, and still never start if the export fails or is cancelled.

Today, when there is a previous task, I create a local SimpleObjectProperty of State. I attach a listener to it that submits importTask on SUCCEEDED, then bind it to previousTask.stateProperty(). The existing comment says the reference must be kept, yet nothing holds the property once the method returns. A JavaFX bind only registers a weak listener on the source, so the task's state property does not keep my property alive. If garbage collection runs before the export finishes, the property and its listener disappear and the import silently never starts.

I replace the bind with a plain, strong ChangeListener on previousTask.stateProperty() that copies each new state into the local property. The task now holds the chain for as long as it lives. Adding a strong listener to the task's state property directly would also work. I keep the intermediate property so the SUCCEEDED check stays unchanged, and I update the comment to explain the lifetime. Unlike bind, addListener does not sync the current value, so I set it once from getState(). That also covers an export that has already succeeded before this code runs.

A test should chain an export to an import, force GC while the export runs, and check that the import is submitted on success. It should also check that the import is not submitted on failure or cancellation. A third case should cover an export that has already succeeded when the chain is set up.